The presenters' generic type tokens for LoadingModelCallback come from several different homegrown TypeReference imports, with package paths that vary from file to file. The same goes for ToastUtil in this presenter. That scatters the project across stray helper packages. Every callback should capture OFRModel generics one consistent way, and toasts should use the app's shared utility, so the code builds and reads uniformly.

Right now SendAuthCodePresenter imports TypeReference from typeref and ToastUtil from toast. The other presenters pull TypeReference from typeref, app.json, app.reflect, reflect and app.type. Each one builds an anonymous subclass like new TypeReference<OFRModel<AuthCode>>() {} and hands it to LoadingModelCallback to keep the generic type for parsing. Having that many import paths for one concept is fragile, and some of them probably don't resolve cleanly. My plan is to standardize on Gson's TypeToken, which captures generics with the same anonymous-subclass idiom. Each call site then only needs its type name swapped, and the type arguments and the onSuccess overrides stay as they are.

The harder part lives in LoadingModelCallback itself, which probably still expects the old type. I need to check that its constructor takes a TypeToken and reads getType() from it. For ToastUtil I'm moving to app.util.ToastUtil, the one MailboxPresenter already imports. Its method names may differ, since MailboxPresenter switches from showText to show, so I have to check the call sites in this file. A test should confirm that an OFRModel<AuthCode> response still deserializes with its nested data populated.